The user profile overview still uses the older detail screens and its own one-off click handling. Tapping a favourite character or staff member opens the old character or staff details screen, and a studio chip opens the old studio details screen. The rest of the app is moving to the newer person and studio pages. Every navigation from the overview should go to the current pages, with the same behaviour for the list rows, social rows, favourites header, pull-to-refresh and favourite media tiles. This matters so that a profile never sends people to screens that are being phased out.

Right now the fragment wires everything with inline lambdas. Pull-to-refresh calls viewModel.fetchUser(viewModel.userId). The anime and manga rows build a UserListActivity intent with the matching MediaListType. The favourites header uses findNavController to go to destinationFavoritesEdit. The social header and the following, followers, forum threads and forum comments rows call openSocial with 1 to 5. Favourite anime and manga tiles push the entry into viewModel.uiActionFlow on both click and long-click. Characters and staff launch CharacterDetailsActivity and StaffDetailsActivity with an id and a name. Studio chips launch StudioDetailsActivity with value.aniId and value.studioName.

The user-visible problem is the character, staff and studio targets. I'm pointing characters and staff at PersonPageActivity.intentForCharacter and intentForStaff, and studios at StudioPageActivity.newIntent, all started through startFromFragment. These take the whole model object, not an id and name pair, so the studio chip now passes the Studio itself and reads its label from name, not studioName. The model fields have probably moved on, and I still need to check that intentForCharacter, intentForStaff and newIntent take exactly these types. The favourites lists are the same story. I'm narrowing each one with filterIsInstance to MediaView, Character, Staff and Studio, which suggests dataFavorites no longer hands back those element types directly. That's worth confirming in the view-model. The same goes for the accountFlow to revealState rename that this fragment now depends on.

For the clicks, the media overview is being moved onto MediaOverviewClickListener, so I'm following that pattern here instead of keeping lambdas. Every row gets a UserOverviewClickListener built from the fragment and an integer code. The social rows keep 1 to 5, the favourites header gets 6, the anime row 7 and the manga row 0. Pull-to-refresh goes through MultiActionListener(7, this), and the media tiles use UserOverviewViewAction with 0 for click and 1 for long-click. This keeps the dispatch in one place per screen. Because findNavController leaves this file, the favourites-edit navigation has to live in the listener. The obvious alternative is to swap only the activity targets inside the existing lambdas. That would fix the visible bug but leave this screen wired differently from the media page.

Integer codes only work if the listener's table matches how the call sites use them. Code 7 opening the anime list and 0 opening the manga list is an unusual ordering, so I need to check it. Code 7 on MultiActionListener is a separate table from code 7 on the click listener, and it must still trigger a refetch of the current user. The media tiles used to emit the same event for click and long-click, but now they get distinct codes, so I need to make sure long-press still does something sensible rather than nothing.

The filtering has its own edge. filterIsInstance quietly drops anything of an unexpected type, so a mismatch would look like an empty favourites section, not a crash. The five-lists-empty check and the per-subsection visibility then run on the filtered lists. The studio chips still stop at the first 25. Separately, FitGridLayoutManager now gets 120.dp.toInt(), probably because dp no longer yields an Int, and the 120dp cell width itself stays the same.

Tests should pin down that each code from the overview reaches the intended destination. That means anime list, manga list, favourites edit, the five social targets, and refresh for the current user id. Tapping a favourite character, staff member or studio should build the person-page or studio-page intent for that exact object. A favourites payload with all five lists empty should hide the section.